The error-handler classes that implement the response callback name their parameter `p1`, which says nothing about what it holds. Rename it to something meaningful across these handlers so their bodies read clearly and they are easier to maintain. Runtime behaviour must not change.

SignupErrorHandler implements the function type (Response?) -> Unit, and its invoke takes a parameter called p1. Every read goes through it: the error payload from meta, the switch on meta.error_code with its "-1013" branch for an email in the payload, and the check that shows error_message as a toast only when it is non-empty. Nothing is broken. The name simply hides that the argument is the server response. I am renaming it to response. A rename keeps all the null-safe calls and the control flow exactly as they are, so it cannot change behaviour, which a restructure of the method could.

AuthErrorHandler uses the same (Response?) -> Unit pattern and also has p1, so I rename it there too to keep the handlers consistent. Other handlers written this way probably need the same rename. I still need to search for them. Callers invoke these handlers positionally through the function type, so they should not need changes. No new test is needed. The existing tests for the "-1013" path and for the empty-message case should still pass unchanged.